The acknowledge screen's buttons do nothing when tapped: cancel and confirm delete, the close icon, go to my account, pay another bill, try again and view receipt. Their click handlers name no view, so nothing is tied to them. Each button should run its handler again so users can finish or leave this screen.

In AcknowledgeActivity every handler is marked with a bare @OnClick and no view id, so ButterKnife has nothing to attach to. onCancelDeleteClicked, onCloseButtonClicked, onConfirmDeleteClicked, onGotoMyAccountClicked, onPayAnotherClicked, onTryAgainClicked and onViewReceiptClicked are never bound. Since onBackPressed is overridden to do nothing, a user can get stuck on this screen. The same bare annotations sit on handlers and @BindView fields across the app (login, set pin, static page, home, fetch consumer and others), so I fix those in the same pass rather than one screen at a time.

The fix is to give each annotation its R.id: cancel_delete, acknowledge_close_icon, confirm_delete, goto_my_account, pay_another_bill, try_again and view_receipt. I keep the annotations rather than switching to setOnClickListener by hand, so the pattern matches the other screens. I still need to confirm each id exists in the acknowledge layout. If an id is missing, binding probably fails at runtime. A test should tap each button and check its action, for example that the close icon closes the screen and cancel delete goes back through super.onBackPressed.